The details panel content lambdas and button content lambdas take receivers typed with our own layout scope wrappers, `layout.PanelScope` and `layout.ButtonRowScope`. These wrappers duplicate what the standard Compose foundation scopes already provide. We want these content lambdas to use the standard column and row scopes, so the custom scope types can be retired and callers line up with the stock Compose layout API.

`DetailsPanelContent` is a single `Function3` lambda class that branches on `variant`. Case 0 casts its first argument to `PanelScope` and checks it as `$this$TvDetailsPanel`. The default branch casts it to `ButtonRowScope` and checks it as `$this$TextButton`. A panel lays out vertically and a button's content lays out horizontally, so the natural replacements are `ColumnScope` and `RowScope` from `androidx.compose.foundation.layout`. `RetryButtonContent` in `app.playback` has the same kind of cast to a custom `ButtonScope` and moves to `RowScope` too.

I keep the local names `panelScope` and `buttonRowScope` and the null-check labels unchanged, and only the declared types and the imports change. The casts only succeed if `TvDetailsPanel` and `TextButton` now hand over foundation scopes. Those composables, and any other code still referring to `PanelScope`, `ButtonRowScope` or `ButtonScope`, probably need updating in the same change, and that still needs a look. A test should render the details panel and a text button and confirm that both content variants run without a `ClassCastException`.